The Baidu player window's setup and key-handling code is harder to read than it should be. Every child component is assigned to its field through an explicit cast that adds nothing. The key handler's parameter is named just `i`. One local is called `clearCardImpl` even though it holds the card panel. The other window classes are getting the same tidy-up, and this one should match them: clear names, no needless casts, and no change in behaviour. The Back key (code 4) must still return home and be consumed, and every component must keep its current layout.

The key handler `窗口_百度播放器$按下某键` reads the incoming block flag, and when its int argument equals 4 (the Back key) it calls `返回()` and sets the local `屏蔽` to true. The argument is named `i`, so a reader has to rely on the doc comment to know it is a key code. I want to rename it `键码`, which is the name the favourites window's handler is also moving to. The comparison against 4 and the rest of the body stay exactly as they are. Only the name changes.

In `$define`, the window assigns itself to its static field with `(u7a97u53e3) this`. Each child is handled the same way: an `...Impl` object is built with the window as its parent, `Objects.initializeProperties` runs on it, and then it is stored in the interface-typed field with a cast, such as `(u56feu7247u6846) imageFrameImpl`. This class extends `u7a97u53e3Impl`, and each Impl class probably implements its matching interface. If so, every one of these casts is a plain upcast that the compiler already does for us, and the casts are just noise repeated across more than a dozen components. I will drop them all, including the one on `this`, and also the cast on the `ok打开应用权限1` component.

Removing the casts is better than leaving them or replacing them with something more generic, because it makes the type relationship something the compiler checks. Right now, a cast from a non-final class to an interface compiles even if the class never implements that interface, and the mistake would only appear at run time. Without the cast, any Impl that does not actually implement its field's interface becomes a compile error. So the build is the real check here. If some field fails to compile, that points to a genuine type mismatch that I need to look into, and the fix is not to put the cast back. Casts elsewhere that narrow rather than widen probably still need to stay. The favourites window, for example, keeps its `(u7a97u53e3)` cast on the result of `读取窗口`, and I am not touching code like that in this class.

While going through the setup I will also rename the card panel's local from `clearCardImpl` to `cardPanelImpl`, so that it describes what it holds, `清明_卡片面板1`, like the other locals (`panelImpl`, `playButtonImpl`, and so on). The sibling windows `窗口_m3u8` and `窗口_内置播放器` are being cleaned up in the same way. `窗口_m3u8`'s generic `impl0`, `impl1` locals become names tied to each field, and the double or `Object`-routed casts on `this` in both go away. That way the windows stay consistent with one another.

Nothing about ordering or values may shift. Every `左边`, `顶边`, `宽度` and `高度` call keeps its fraction multiplied by the screen width, or by the screen height minus the status bar, and truncated with `取整`. The event registrations must still happen before any `创建完毕` call, as the existing comment requires, and I am not moving them. Each `initializeProperties` call still runs on the same object before its field is assigned.

For verification, the main check is that the class compiles with no casts in `$define`. A behaviour test should confirm that the handler, given key code 4, calls `返回()` and reports the key as consumed. A test should also confirm that after `$define` each field refers to the same instance that was built and initialised, and that the component geometry for a fixed screen size matches what it was before.